The playlist row provider still extends the old item-provider base class from the common adapters package. Other list providers in the voice business module now build on the newer item binder base. The playlist row should move over too, so that it works with the same adapter machinery and the old base is no longer needed here.

PlaylistProvider currently extends ItemProvider<PlaylistItem, PlaylistProvider.ViewHolder>. Its inner ViewHolder extends ItemProvider.BaseViewHolder and uses ButterKnife @BindView fields such as imgOperateTag on draw_rever. Neighbouring providers like StarListProvider are switching to ItemViewBinder, and new providers are written against it. Leaving this class on the old base would keep two parallel hierarchies in use. A list that mixes this row with the others probably could not register it.

The smallest move is to swap the import, the superclass, and the ViewHolder's parent to ItemViewBinder and ItemViewBinder.BaseViewHolder. That keeps the same generic parameters and the existing bind logic and click callback. I still need to check that ItemViewBinder declares the same abstract onCreateViewHolder/onBindViewHolder signatures the class overrides. That includes the protected visibility the new providers use. The ButterKnife binding class for PlaylistProvider.ViewHolder only refers to the holder type and its fields, so it should keep working. A test should confirm a PlaylistItem still inflates and binds through the adapter, and that item clicks still reach onItemClicked.